The plan (program) endpoints in ProgramApi, which list, show, add, edit and delete programs, return the unclear type e8.l_2 instead of RxJava's Observable. Neighbouring API interfaces for conference publicity and questionnaires are being moved to io.reactivex.Observable, so this one is the odd one out. Callers cannot use the usual RxJava operators and schedulers on these calls. The program endpoints should return a standard Observable of the same CommonEntity payloads. Paths, form fields and parameters must not change.

Right now every method on ProgramApi returns l_2 from e8: listPrograms, showProgram, addProgram, editProgram and deleteProgram. The generic payloads are CommonEntity of PlanRecordDTO, PlanDetailBean or Object. Each method is a form-encoded POST under /api/v1/program/. What l_2 is meant to be is unclear from its name. Whatever it is, it does not match the io.reactivex.Observable that ConferencePublicityApi and QuestionnaireService are moving to, and that the new photo and conference-organization services already use. Keeping a mix means each caller has to know which reactive type a given API hands back.

The fix I want is narrow. I will swap the e8.l_2 import for io.reactivex.Observable and change only the outer return type on each of the five methods. I am leaving the annotations, paths, @Field names and parameter types exactly as they are. One option would be to keep l_2 and convert at each call site, or to add some adapter layer around it. I am not doing that, because it keeps the odd type alive, and all the sibling interfaces are settling on plain Observable anyway.

A few other things need checking alongside this. Every caller of these methods probably subscribes through whatever API l_2 offers, so each one needs a look and likely a rewrite to RxJava subscribe calls or the project's usual observer. The Retrofit instance that builds ProgramApi needs an RxJava 2 call adapter factory registered. Without one, Observable return types fail when a method on the proxy is first called; this probably holds already for the other migrated interfaces, but I should confirm it. For a test, I would build ProgramApi with Retrofit and a mock server and call each method. Each call should produce an Observable that sends a POST to the same path with the same form fields, and the response should parse into the same CommonEntity payload as before.